The static flag AnalyticsHelper.analyticsReady has nothing to do with analytics. It records whether the language screen was opened from MainActivity, and that decides where saving a language goes next. The misleading name makes the flow hard to follow. The flag should be renamed to say what it means, and the leftover Kotlin null-check calls in the click handlers should go.

Today MainScreenHandler.accept casts its target to MainActivity and runs a Kotlin Intrinsics.checkNotNullParameter on it. It then sets AnalyticsHelper.analyticsReady to true, starts LanguageActivity, and updates the flag image. In LanguageClickListener the save branch reads that same field. When it is false, the listener resets KEY_OPEN and opens IntroActivity. Otherwise it goes straight to MainActivity. So the field only means "language screen opened from main", and languageOpenedFromMain says that directly. I considered passing an Intent extra instead, but that would change how the screens talk to each other. A rename keeps behaviour identical and touches less.

The Intrinsics calls are redundant in plain Java. A cast does not reject null, but each branch still calls a method on the target, so dropping them changes nothing in practice. The same cleanup applies in the other click listeners. Every reader and writer of the field has to be updated, including both Robolectric tests. The tests should still pin down that a first-run save leads to the intro, and that tapping the main flag sets the flag and starts LanguageActivity.